The notifier class does not compile. It imports NotificationCompat from the old support library, and it refers to a go type with the form EZMessage$GoType, which is not a class javac can resolve. The placeholder message it builds needs a go type of NONE that actually resolves, so the notifier builds again and keeps its behaviour.

This class builds a placeholder EZMessage with id and msgId set to -1 and the go and go_v fields set to the name of the NONE go type. Today it reaches that type as EZMessage$GoType, and it also imports that name. Javac cannot resolve a nested type written with a dollar sign, so the file fails to compile. The enum is being added to EZMessage as a nested GoType, with the values ACTIVITY, URL, APP, CUSTOM and NONE. I will refer to it as EZMessage.GoType and drop the separate import, because the EZMessage import already covers it. NotificationCompat also still comes from android.support.v4, which the build probably no longer provides, so I switch that import to androidx.core.app.

The stored go text stays NONE.name(), which is the upper-case "NONE". The enum's doc says the go text is the lower-cased name, so I should check what readers of go expect before assuming the two agree. I am not changing that behaviour here. Other files that use the dollar form probably need the same fix, and the androidx dependency has to be present in the build. A test should pin down that the placeholder message still has go and go_v equal to "NONE", msgId -1, and inbox false.